When the backend answers a sign-in with auth step 5, meaning the password has expired and must be changed, the Android app just shows the login controls again, so the user cannot get in. The app should open the change-password screen. It should refuse reuse of the old password, and once a new password is set, the user should be signed in with it.

Right now `dispatchAuthenticationStep` in `LoginActivity` handles steps 0 to 4. Any other value, including 5, falls to the default branch, which only switches back to the login state. An expired password therefore leaves the user stuck. I'll add a case 5 that opens `ChangePasswordActivity` with `startActivityForResult` and passes the typed password as an extra, so the screen can compare the new password against the old one. Using a result, rather than a plain `startActivity` like the terms screen does, lets the login activity get the new password back and sign in again.

The change-password side and the intent constants also need work; those live in other files. The test uses the backend's "expired" user. It should pin down four things: the screen opens, re-entering "demo" shows `changePasswordNewPasswordEqualsOld`, a new password returns a result that leads to `TabsSwipeActivity`, and the password box now holds "password3".